The DASH base URL selector, and the code around it, refers to library types and helpers through short, opaque names such as r9.b_2, s9.b_2, q_2.h0 and field "a". Nobody reading it can tell what is being selected or how the fallback works without tracing those names. I want these references to point at the real ExoPlayer and Kotlin standard library types and members under their readable names. The selection behaviour must stay exactly as it is. Then the selector and its factory and interface can be understood and kept up to date.

Right now ExclusionAwareUrlSelector holds an r9.b_2 and takes a list of s9.b_2. It calls d(baseUrls) on the exclusion list. If that returns null, it falls back to q_2.h0(baseUrls), then reads field a and null-checks it against a message mentioning urls.first() and .url. That message and the class comment already tell me the meaning: r9.b_2 is ExoPlayer's BaseUrlExclusionList, d is selectBaseUrl, s9.b_2 is the manifest BaseUrl, h0 is CollectionsKt.first, and a is url. So I'll spell those out with fully qualified names.

The behaviour has to stay identical. Only a null from selectBaseUrl triggers the fallback, and first() still throws on an empty list just as before. I won't add an emptiness guard or switch to firstOrNull, because that would change semantics the comment describes. I'm keeping fully qualified names rather than imports so it's obvious which manifest BaseUrl is meant.

The renamed parameter type has to match everywhere it's used. BaseUrlSelector's selectUrl signature and ExclusionUrlSelectorFactory's Provider and create overloads need the same types, or the override and the construction stop compiling. Other files using no.q_2 and similar helpers are moving to CollectionsKt and other readable Kotlin and Java helpers too. Any remaining caller passing the old types still needs a look. A test should check three things: a non-null selectBaseUrl result yields that entry's url, a null result yields the first entry's url, and an empty list with a null result still throws.